The event-dispatch-thread helpers are being moved from Threading to EdtUtils across the codebase, and the file tree panel still calls Threading.assertEdt in its entry checks, showRoot, clear, refresh and reload. These call sites should use the consolidated EDT helper so the panel keeps enforcing the same thread rule and builds against the new home of that check.

The file tree panel guards each of its UI-mutating entry points with Threading.assertEdt: the method that validates a non-empty entries list, showRoot, clear, refresh and reload. Elsewhere the same rename is under way. AutoScrollTable, MainFrame2, ModalDialog2, DiffDialog and ProgressPanel2 now call EdtUtils.assertEdt or EdtUtils.runOnEdt. If this panel keeps the old name, it is probably the straggler that stops the build, or at least leaves two spellings of the same check. The fix is mechanical: swap each call to EdtUtils.assertEdt and leave the assertion at exactly the same spot. That matters in refresh, where it runs after the Checks.checkNotNull(updater) guard, and in the first method, where it follows the Checks.checkTrue size check. Moving it would change which failure a bad caller sees first.

I don't wrap the calls in DebugUtils.isEnabled the way some table and dialog code does. This panel asserted unconditionally before and should keep doing so. The import for Threading should go if nothing else in the file uses it, and I should grep for other remaining Threading references. A useful test calls showRoot or clear off the EDT, expects the assertion failure, and confirms that the same calls succeed when run on the EDT.